The detail screen's icon loader no longer matches the image-result class, the icon cache or the detail layout it works with. Because of this the app icon on the detail page never appears or gets cached. It should again be filtered, cached and shown in the icon view.

DetailIconLoadHandler checks `result.status` against 99 and caches under `result.cacheKey` with `IconCache.put`. It then looks up `R.id.detail_info_image_icon` to set the drawable. The surrounding code now probably names things differently. ImageResult seems to carry the request code in `type` and the source address in `url`. The new detail-tab activity inflates `asset_info_gallery`, whose icon view is probably `thumbnail`. IconCache looks up icons by URL through `putIcon`. So I switch the handler to those names rather than adding old-name shims to ImageResult or IconCache. Shims would keep two vocabularies alive.

The logic itself stays as it is. Anything that is not request code 99 is dropped. The icon is cached before the `requestId` check against `item.appId`, so a late result still fills the cache even when the view has moved on. I still need to confirm that `thumbnail` exists in every layout this handler receives. A test should pin three things: a code-99 result is cached by URL; a mismatched `requestId` is cached but not displayed; and any other code is ignored.